On the driver login screen, the login button always checks the account and password fields, even when the SMS tab is selected. A driver who picks SMS login and enters a phone number and code cannot log in. The login request also does not follow the same pattern as the SMS-code request on this screen, and no loading indicator appears while it runs. The login button should validate whichever tab is active, show a loading dialog until the request ends, and hand the returned user to the screen's login-success handling.

At the moment the loginBtn click handler only calls isUserLoginValid(). When that passes, it passes loginBody and ServerConfigUtils.getSuperBaseUrl() to getVm().login(...). The SMS branch, isSmsLoginInvalid(), fills loginBody with the typed code in captchaText, the shared captcha token and smsLogin = true. Nothing reaches it from the login button, so SMS login cannot work from this screen. Despite its name, isSmsLoginInvalid() returns true when the input passes, so I can use it as the validity check for the SMS tab without inverting it.

I will pick the validator from the login_tab TabLayout. Position 0 means account login and any other position means SMS. Then I call ILoginService.INSTANCE.commonLogin(loginBody) directly, composed with SchedulersAndBodyTransformer, bound with autoDisposableDefault(this) and finished with subscribeNet. The failure callback dismisses the loading dialog. The success callback dismisses it and calls loginSuccess(it). This matches how getSms is already called a few lines above, and how BaseModLoginActivity and DriverRegisterActivity call commonLogin. I prefer that over keeping the view-model path, because that path ignores the tab and shows no loading state here. Whatever getVm().login did with the base URL still needs checking, so nothing depends on it. The SchedulersAndBodyTransformer import has to be added.

The result may be null. BaseModLoginActivity now declares loginSuccess(loginUser: LoginUser?), and DriverRegisterActivity already guards with it != null. I need to check that this activity's loginSuccess accepts a nullable user and handles null rather than crashing. The loading dialog must be dismissed on both paths, or it stays on screen after an error. Alongside this, the ServerConfigUtils captcha accessors are now called as getSuperCaptchaToken() and getSuperCaptchaText() rather than as properties. The same switch to getter-style calls appears in other files, such as Cache.setLoginUser and getLayoutId(). This probably follows a change in how those helpers are declared, and every call site in this file has to be updated, including both validators.

A test should pin down four things. With tab 0 selected, only the account fields are checked and loginBody carries the shared captcha text and token. With the SMS tab selected, the typed code goes into captchaText and smsLogin is true. commonLogin is called exactly once after validation passes, and never when it fails. The loading dialog is dismissed on both success and failure, and loginSuccess receives the returned user.